Our IMU filter settings message only knows five fields: accel and gyro scale, accel and gyro cutoff frequency, and whether accel includes gravity. The configuration tools also set an accelerometer offset calibration (an on/off switch plus an x, y, z offset) and a mounting rotation (an on/off switch plus a 3x3 matrix). When we read a config that holds these, we skip them, so they are lost on re-serialization and never show up in equality checks or JSON output. We need these four values to survive the binary round trip, equality checks and JSON output.

Right now ImuFilterConfig tracks five optional fields in bitField0_, bits 0x01 through 0x10. The last one, accelIncludesGravity, goes out with the single tag byte 0x60. The parser switches on the tag and sends anything it does not recognise to skipField. So the calibration the configuration tools write lands in the default branch: accel_offset_enabled as field 13, accel_offset as field 14, rotation_enabled as field 22 and rotation as field 23. Those values are read past and then forgotten. Writing the message back out drops them, equals ignores them, and JSON output never shows them.

I will give each of the four fields the next free presence bit: 0x20, 0x40, 0x80 and 0x100. The two switches are plain booleans. The offset and the matrix are packed repeated floats, so I will hold each one in a final FloatList rather than in fixed float members. That matches the wire format directly, lets the parser fill the list in place through readPackedFloats, and keeps the usual clear and merge paths simple: clear() on the list, and copyFrom in mergeFrom. The setters will set the bit and then run clear().addAll(values), so calling a setter twice replaces the values instead of appending to them. I will also note the field numbers and bits in the class comment, so the mapping is written down in one place.

The tag encoding needs care. Fields 13 and 14 fit in one byte: 13<<3|0 is 0x68 (104) and 14<<3|2 is 0x72 (114). Fields 22 and 23 do not. 22<<3|0 is 176 and 23<<3|2 is 186, both above 127, so each needs a two-byte varint. In little-endian order that is 0x01b0 and 0x01ba, which I can emit with writeRawLittleEndian16. getSerializedSize has to match this exactly. Each boolean costs its tag bytes plus one value byte, so 2 bytes for field 13 and 3 for field 22. Each packed list costs its tag bytes, plus the varint size of 4 times the element count, plus 4 bytes per float. In the parser, the case labels are the full tag values 104, 114, 176 and 186. The existing cases return when readTag yields 0, but the new ones simply continue with the new tag. I still need to confirm that the loop's own handling of a zero tag ends the read correctly in that path.

For JSON I will add FieldKeys that accept both the camelCase and the snake_case names. Rotation is spelled the same either way, so it gets a single name. Equality follows the existing pattern: a field is compared only when its presence bit is set. The lists compare through FloatList.equals.

Some edge cases. Nothing checks that the offset has three values or that the rotation has nine. I am keeping the message a faithful carrier rather than a validator, so lengths of any size pass through unchanged, including empty lists, which encode as a zero length. If a sender encodes these floats unpacked, one tag per element, the tag differs from 114 or 186, so those values would go to skipField and be lost. That is probably acceptable given what the tools send, but it is worth keeping in mind.

Tests should pin down the exact bytes for each new field, especially the two-byte tags. They should check that getSerializedSize equals the number of bytes actually written, including lists long enough to push the length varint past one byte. They should cover a parse followed by a write with all four fields present, and confirm that clear() resets the switches and empties both lists. They should also check that equals notices a change in a single rotation element, and that both the camelCase and snake_case keys are accepted in JSON.